The facade class `FqNamesUtilKt` is imported under the alias `QualifiedNames`, so the one tail lookup in `MinimalValueCache` reads as if it calls a separate utility. Readers should see the real class name at the call site, with lookup behaviour unchanged.

Today the file imports `FqNamesUtilKt` under the alias `QualifiedNames`. The only use is in the lookup that, among matching entries, picks the one whose `tail(it.key, requestedName)` string is shortest, so that an exact match wins over a parent entry. The alias adds an extra step when reading that line: someone seeing `QualifiedNames.tail` would probably look for a class by that name before finding it is just the utility facade. The `MemoizedFunctionToNullable as MemoizedFunction` alias is a different case. It shortens a long type name that is probably used more often, so I leave it alone.

My fix is to drop the alias and call `FqNamesUtilKt.tail` directly. That is a rename at one call site: the same static function is called with the same arguments, and the `minByOrNull` choice stays the same. If `QualifiedNames` is used anywhere else in the file it must be changed too, and I still need to check that. Existing tests for exact-versus-parent preference should pass without edits.